The schedule-edit test in ScheduleAddActivityTest expects the start time "2021年12月31日 09:00". That was a fixed date, but the form's start date is picked from today. So the check is wrong, or will break, whenever the run date differs. The test should check the real behaviour: today's date, in the same format, at 09:00.

The test opens ScheduleAddActivity for editing. It checks that tv_title reads "编辑日程" and that tv_start_time shows a fixed "2021年12月31日 09:00". Since the date is picked on today, that literal only matched on one day. That makes the test a time bomb, not a check of behaviour. I could freeze the clock, but that would need a clock seam in the activity or Robolectric setup I'd have to verify first. Building the expected value from the current date is simpler and says exactly what the screen does.

I'll format Date() with SimpleDateFormat("yyyy年MM月dd日"), append " 09:00", and add a short comment that the date is picked on today. The zero-padded MM and dd must match what the screen prints, so that needs a look. A run crossing midnight could flake, but that risk is negligible. The imports for java.text.SimpleDateFormat and java.util.Date need adding. The test should still pin the fixed 09:00 time part exactly.